The editor options row still refers to the old UI type names. It takes its colour state as the former editor colours type, and it builds the font-size menu divider from the old separator object. The shared UI components are being renamed across the app, so this row has to follow the new names. Otherwise it will not compile. The menu must behave exactly as it does now: larger, smaller, a divider, then reset.

EditorOptionsRow holds a textFieldState field whose type is EditorColors. Its constructor takes the same type, and the overflow menu is built as an array of TabMarker items: largerItem, smallerItem, SeparatorItem.divider, and a MenuItem2 for reset. That array goes to DialogComposables.showEntryList along with menuExpanded and onDismiss. The shared UI module is being renamed, and other parts of the app are taking new names at the same time, such as a launcher content class that now takes PanelColors and calls PanelContent.ElementList. So this file needs the renamed colour type and divider object, or it stops building. I swap the imports to ClinkColors and MenuDivider, change the field and constructor parameter types, and use MenuDivider.INSTANCE as the divider entry.

I'm keeping this a plain rename. I'm not adding shims or aliases under the old names, because that would keep two vocabularies alive. The array stays typed as TabMarker[], so MenuDivider probably has to be a TabMarker subtype in the same way the old separator was. That still needs a look. Callers that build EditorOptionsRow must now pass a ClinkColors instance, and I need to check those call sites. No behaviour should change. A test or screenshot check should confirm that the menu still shows four entries in the same order, with the divider in third place, and that reset still fires the remembered reset action.